If the phone turns while the reward preview is open in a chat room, the rebuilt screen does not come back properly: Android recreates the room and its dialogs, but the preview's prize tabs either cannot be rebuilt or come back not knowing which prizes they were showing. Users who rotate mid-preview lose the list they were looking at, or the screen fails outright. After a rotation, the preview should list the same prizes on the tab the user picked, as it did before. A test should guard this, alongside the existing star market case.

RewardPreViewFragment holds an int type that is sent as "spatiotemporalType" in the preview request, so it decides which prizes a tab lists. Today that value is given to the fragment once, probably through a constructor that takes it, and lives only in the field. When the activity is recreated, the FragmentManager rebuilds each fragment by reflection through a public no-argument constructor. If a constructor with an argument is the only one, that rebuild probably throws. Even if it succeeds, the field comes back as 0, so the request asks for the wrong prize set.

I need two things in the fragment. The first is an explicit public no-argument constructor so the system can instantiate it. The second is a way to carry type across the rebuild. The idiomatic Android route is setArguments with a Bundle. But the existing way of handing over type is what the dialog's callers use today, and I don't want to touch them for this fix. Instead I save type in onSaveInstanceState and read it back at the start of onCreateView when savedInstanceState is non-null. That has to happen before the binding is built and before the view model observer fires the preview request. On a first creation savedInstanceState is null, so the value set by the caller stays untouched. A fragment that is rebuilt always has the bundle, so it gets its type back.

The dialog itself, DialogRewardPreview, is rebuilt along with the room. Its tab fragments are restored by the FragmentManager rather than created fresh. That is why the restored fragment must fetch the right list by itself. I should still look at how the dialog decides which tab is shown after recreation, because the test relies on the visible tab being the one with the door's prizes.

The test follows the shape of the existing market-rebuild test in GameBannerTest. It taps the game banner, opens the preview from DialogMainInterstellar via tv_reward_preview, and switches to tv_tab_2. It then waits until the visible tab's third entry is "星光头像框". Before recreating, it waits for the "isShowChatRoomTips" flag in SPUserUtils. The room's tips probably show only once, so waiting for the flag keeps them from getting in the way on the rebuilt screen. The test then grabs the activity controller from the shadow, calls recreate, waits for the new activity, and wraps it in RoomScreen. It then expects the same third prize again.

To read the prize, a helper walks all RewardPreViewFragment instances under the room's fragment. It skips hidden ones and any whose recycler holds two items or fewer. It then takes item two from the BaseQuickAdapter data as a RewardPreViewListBean.DataBean and returns getItemName. It returns null until a visible tab lists at least three prizes. That pins down what matters: the restored fragment exists, is the shown tab, and requested with the same type.